The puzzle ranking screen reads fields from the server's JSON rows and the stored user info, and shows a progress dialog while it loads rankings. It does this through helpers that are being gathered into one shared utility class used across the app's screens. This screen still calls them the old way, so it will not build against the shared versions. Please move it onto the shared helpers. What the user sees must not change: same ranking rows, same detection of the user's own artist, and a loading dialog that always closes.

Today the fragment calls getString(item, "ranking") and similar with no qualifier for every field it binds in the row view: ranking, artist_name, member_nick, member_lv, duration, reg_date and member_no. It uses the same call in init to read artist_name from the stored user info. Both ranking requests, slidePuzzle_ranking1 and slidePuzzle_ranking, open a dialog with showProgress(getContext(), null) and close it with dismissProgress(dlgProgress) in onFailure and in onResponse. Where those unqualified helpers resolve from today still needs a look, probably FrgBase. Either way, they now have to come from the shared utility class, CommonUtil, which the new AlertPop and VodBindUtil code already calls.

There is a catch with getString. The fragment inherits a getString(int) resource lookup from the Android Fragment class. In Java, a method the class inherits shadows every statically imported method of the same name, whatever the parameter list. So a static import of CommonUtil.* cannot make getString(JSONObject, String) resolve without a qualifier. That is why each JSON read has to be written as CommonUtil.getString. I still add the static import, as FrgPointRank does. It lets helpers with no clashing name, such as getDouble there, stay unqualified, and it keeps both fragments on the same imports.

The progress helpers are called show and dismiss in the shared class rather than showProgress and dismissProgress. I qualify those calls too. Bare show or dismiss inside an anonymous handler reads as if it might belong to the handler or to a dialog, and the prefix makes the call site clear. I could have kept thin showProgress and dismissProgress wrappers in the base class. That would leave two names for the same thing, though, and the other call sites in this round, in FrgPointRank and the new AlertPop, use the CommonUtil names directly.

I need to keep the current behaviour intact. The dialog is still dismissed on both failure and response, so no path leaves it open. That includes the response path where a non-zero code shows an Alert. The comment about init and onResume both firing a request on first display still holds: each response clears the list before adding rows, so the last one to arrive decides the contents. I am not changing that here. The user-info read matters: readJSONObject may return null or lack artist_name. How the old helper and CommonUtil.getString treat a null object or a missing key needs checking. The own-row comparison against each row's artist_name depends on getting the same empty or default string as before. Probably both return an empty string, but I will confirm. The same goes for how CommonUtil.show handles the null second argument.

Other files must move in step. FrgPointRank gets the same treatment, and the new AlertPop and VodBindUtil already depend on CommonUtil. Any other fragment or activity that still calls the old helper names needs the same edit. Once nothing uses the old helpers, whether they can go from the base class needs a look.

A check should confirm that the fragment compiles with getString resolving to the JSON helper, not the resource lookup. The rows should show the same rank, "artist | nick Lv.x" info and points as before. The row whose artist_name matches the stored user's artist should still be picked out. For both ranking requests, the progress dialog should close on a network failure, on a non-zero code with the alert, and on a normal response.